The inbound detail screen for agents shows its toast messages with bare numbers for the duration: 0 for the "duplicate of previous barcode" and "press confirm before scanning" warnings, and 1 for the network-error, bad-format and manual-entry validation messages. These literals hide what each message is meant to do and invite mistakes when someone edits or copies the calls. I want every toast duration on this screen written as the named short/long duration, with exactly the same on-screen behaviour as today. No message text, timing or scan flow should change.

Right now the screen builds toasts in two ways. Some calls go straight to Toast.makeText with a literal 0 as the duration: the two "与上条条码重复" warnings in the barcode receiver paths, and the "请点击确定在扫码!!!" warning when tmflag is 1. Others go through showToast(message, 1): the offline branch ("网络异常"), the invalid-format branch, the network onError callback, and the two checks in the manual entry path for an empty code and a wrong length. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, but nothing in the call tells the reader that.

The need here is readability and lint cleanliness, not a bug fix. Android's lint and the @Duration annotation on makeText flag raw integers. A future edit could pass 2 or a millisecond count, thinking it is a time value, and nobody would notice. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the values identical while making the intent obvious.

I considered changing showToast itself to take a boolean, or adding separate short and long helpers. That would touch BaseActivity or wherever showToast lives, and probably other activities that call it. I only want this one file changed, so I pass the framework constants into the existing int parameter. I should check that showToast forwards its int to Toast.makeText unchanged. If it treats 1 in some other way, LENGTH_LONG is still 1, so behaviour holds either way. Toast is already imported, since makeText is called directly in this file.

The edge cases are just consistency. Each literal has to map to the constant with the same value, so short stays short and long stays long. The three direct makeText calls use 0, and every showToast call here uses 1. I should sweep the rest of the file for any other numeric toast durations so none is left half-converted. The surrounding logic must stay untouched: the vibrate patterns, the mediaPlayer start, the barcode resets, clearing judgebarList on error, and the Constants.BarcodeLength check.

Testing is light because the compiled values do not change. A run of lint should show the duration warnings gone for this file. Then a quick manual pass on a device covers the rest: scan the same barcode twice, scan while the confirm dialog is pending, scan offline, and enter a blank code and a wrong-length code by hand. Each should show the same message for the same length as before.